The online cart calls for adding items, deleting items and checking book status before adding send request fields under names that probably do not match the keys the cart service expects for the item identifier, the flexible price, the item list and the book ID list. Any value the server does not recognise is lost, so adding to or removing from the cart and the pre-add status check cannot work as intended. The requests should carry the keys the cart API defines, with no change to how each value is chosen.

Today `OnlineCartAPI` builds `AddItemToOnlineCart.Request.CartItem` and `DeleteItemFromOnlineCart.Request.CartItem` with an `id` argument. It is the bundle ID for a bundle bought as a bundle, the subscription package ID for a subscription, and otherwise a per-book value. The add path also passes `price`, the flexible price as an int, kept only when it is above zero. Both requests wrap the items in `cart_item_list`, and `CheckBookStatusBeforeAddCart.Request` takes `bookIdList`. These request models are probably serialized by property name, so these names become the JSON keys on the wire and probably differ from what the server reads.

The request model properties are being renamed to the wire names `item_id`, `flexible_price`, `item_list` and `book_id_list`, and here I only update the named arguments to match. I could keep camelCase Kotlin names and map them with serializer annotations. But these models already use snake_case for `article_code` and `token`, so property name equal to wire key seems to be the convention, and I'll follow it. I'll still check that no annotation on those classes overrides the names.

The logic around each value stays the same: the bundle, subscription and book branches, the item type choice, the positive-only flexible price, and the brand-code condition on `article_code`. Other places that build these requests, and the model class definitions, need a look so everything compiles against the new names. A test should serialize each of the three requests and check the exact keys. It should also check that the flexible-price key is left out or null when the price is zero or absent, depending on how the serializer handles nulls.